The logging wrapper carries a pile of duplicate entry points. There are several factories that all produce the same logger, plus aliases such as logMessage, logFormatted, logFormat, log, d, e, logError, critical and c that only forward to debug, info, error or fatal. Call sites pick whichever alias they like, so the same level is spelled many ways and the code is harder to read and search. I want one factory and one method per level, used the same way everywhere, with log output unchanged.

Right now WhitelabelLogger exposes getLogger plus forTag and create, and each of those just returns getLogger(tag). The level methods debug, info, warn, error and fatal each call print with a Log priority. On top of them sit one-line aliases: d forwards to debug; log, logMessage, logFormatted and logFormat forward to info; e and logError forward to error; critical and c forward to fatal. In this prefs manager the logger is built through forTag. It calls logError when serializing or de-serializing recent links fails, logFormatted when an environment name can't be resolved, and logMessage when the SSO config fails to parse.

I'm deleting the aliases outright instead of marking them deprecated. Each one is a pure pass-through, so switching a call to the canonical method keeps the same priority and the same format/args handling. Once the aliases are gone, the compiler reports every call site that still uses them. That is why every user of forTag and of these aliases has to move in the same change: LocationProvider, FileDownloader, MapFragment, HtmlUtils, Page, UpdateTokensJob, ImageUtils, CampaignReceiver and probably other files too. Here logError maps to error, and logFormatted and logMessage map to info.

Some existing calls pass arguments that the format string has no placeholder for, for example an exception handed to info with no %s. I'm keeping those exactly as they are, since changing behavior is out of scope. No new test is needed. The real check is that the project compiles with the aliases removed, and that each call site keeps its original priority level.